The MyChangeAsianaBinding constructor does not compile. Its call to the FormBinding3 constructor passes the toolbar include binding `inClubToolbar10`, but that local is only declared later in the constructor. The class should build again and keep its current behaviour. The toolbar include at `bindings[9]` should be wrapped only when its view exists, and null should reach the superclass otherwise.

Right now the super call passes `inClubToolbar10` to FormBinding3 along with the casts of the other views. Further down, the constructor declares that local as `(bindings[9] != null) ? HpToolbarPopupBinding.bind((View) bindings[9]) : null`. Java requires the super call to be the first statement, so the local cannot be declared ahead of it. Referencing it in the argument list is simply invalid. That is the cause of the build failure.

I can't hoist the declaration, so I'll put the conditional bind directly into the argument slot where `inClubToolbar10` now sits. The rest of the constructor still uses `inClubToolbar10`. After super returns, I'll set that local from `this.chipBinder` rather than repeating the ternary. Calling `HpToolbarPopupBinding.bind` a second time would build a second wrapper around the same view, so the subclass and superclass would hold different objects.

This rests on `chipBinder` being the field where FormBinding3 stores that constructor argument. The name is unclear, so I still need to check the superclass to confirm it. The null case carries through unchanged: when `bindings[9]` is null, null is passed up and the local reads null too. Other binding classes built on the same pattern probably need the same fix.

A test should construct the binding twice, once with a view at index 9 and once without. It should check that the superclass toolbar and the local are the same instance in the first case and both null in the second.